When an exam is taken as part of a task, finishing it almost always marks the sub-task as done, even with a score below the task's finish standard. A sub-task should count as finished only when the score reaches that standard, so task progress reflects real results.

When curFlag is 2, SimulationTestScoresActivity runs the completion check in two places: in initView and again once the save succeeds. Both use Integer.valueOf(Constants.curTestTotalScores) >= totalScores. That compares the wrong value in the wrong direction. Any score no higher than curTestTotalScores sets Constants.isFinishSubtask and isRefreshTask, which in practice means nearly every attempt. Both places need the same correction: totalScores >= Integer.valueOf(Constants.curTestTaskStandard). Reaching the standard exactly should count as finished. The NumberFormatException note should name curTestTaskStandard now, since that is the value being parsed. If I fixed only one place, the save-success path would set the flag again.

In ExamTest, scoresWithoutSaveDataUnansweredOrOffline currently starts with 1 as its first argument, so it never reaches the task branch. I'll start it with 2 and keep the existing toast and answer-viewing checks. I'll also assert that isFinishSubtask stays false for a score of 70, which passes the exam but stays under the task's standard of 80. That case separates "passed" from "met the task standard", which is exactly what the old check blurred.